The names in the reel builder are misleading. The public array that holds one row panel per item is called `sprites`, even though it holds `Panel` rows and the real sprites are the `SpriteActor` lamps beside it. That makes code that reads or releases it confusing. Callers should reach the row panels as `rows`. The text item flag this class sets before reflowing should also use its correct name. Nothing the builder does at runtime should change: the same panels, lamps and text parts are built and released as before.

`build` sizes a `Panel` array from `count`, clears it, and then creates one `Panel` per item inside the given panel. Each row gets bounds at `height * n`, full panel width and clipping. Teardown walks the same array, calls `setOwner(null)` on each non-null entry, nulls it, and then drops `lamps`, the array and `parts`. The array is named `sprites`, but it never holds sprites; those live in `lamps` as `SpriteActor`. The only fix that helps readers is renaming the field to `rows`, which also matches the local `row` variable in the build loop. A comment explaining the old name would leave every caller still reading `sprites`.

The same pass renames a `TextItem` field from `dirty` to `wrap`. Wherever `TextItem` declares it, probably in its own class, the rename has to happen together with this one. The block here checks the flag, sets it to true, and calls `reflowText()`. Only the field name in that check, set and call changes, so the reflow still runs once for a new item whose flag was false. Since `sprites` is public, any other class that touches it, most likely the list menu code that owns the builder, needs a look and an update. The project will not compile until every reference is moved.

Nothing about the logic changes, and that is what a test should pin down. After `build` with a given `count`, `rows` has that length, and each entry is a clipped `Panel` at the expected vertical offset. `parts` still has `count * 3` slots, with the text item at `n * 3 + 1` already reflowed. After teardown, `rows`, `lamps` and `parts` are all null. A `count` of zero should still give empty arrays and no rows.